Every test that needs a registered account makes its own. Several classes keep separate static counters to build the mobile numbers, and some share a prefix: "1370000" appears twice and "1360000" twice. So numbers can repeat across classes, and the same code is copied around. Wanted: one shared way to get a fresh, distinct registered account that all the tests use.

Right now the ranking tests call `MainScreens.register()` for each new user, and other classes build their own. ScoreVipTest, JournalTests, MagazineVideoTest, ForumSupport and CommunicationTest each keep a private `accounts` counter. They format it onto a prefix and call `ServerRule.register(username, "secret")`. ScoreVipTest and JournalTests both use "1370000", and ForumSupport and CommunicationTest both use "1360000". Each counter starts from zero in its own class, so two classes can produce the same number. If server state lasts across classes, which seems probable but I still need to confirm, those accounts collide.

I'll give ServerRule a single `newAccount()` that registers and returns the username. I'm putting it there rather than in MainScreens because making an account is a server concern. Classes like JournalTests log in through ServerRule and don't need the screens at all. The generated number must still pass the app's mobile-number check, since the register test expects "12345" to be turned away. The password must stay "secret", because StartTest and the logIn helpers rely on it. The per-class counters go away, and every register call site switches over.

What `MainScreens.register()` becomes after that still needs a look. The real check is that the test classes run together and every account they create has its own number.